When a user starts an approval and opens its details, the screen says the details are missing. It reads only the approval notices stored on the device, and the author gets no notice until someone decides on the approval. So an author cannot see what they submitted while it is still pending.

The details screen should show the author's own pending approval with the fields as submitted. Rows should follow the approval's form, so fields such as the approvers list that do not belong as rows stay hidden. Existing notice-based details must keep working.

Today `ApprovalDetailsActivity` loads every stored approval notice through `ApprovalNotificationManger.queryApprovalNotificationListWithRx`. `findNotice` picks the first notice whose workflow id matches `workflowIdBundleKey`, and `show` builds an `ApprovalDetailsAdapter` from that notice's `LinkedTreeMap` data. If no notice matches, or the data is not a `LinkedTreeMap`, the hint shows `approval_details_missing`. An author has no notice until a decision is made, so right after starting an approval there is nothing to find, and the author always lands on the missing hint.

The server already keeps a list of the workflows the user started, `queryWorkflowList("created", …)`. Its entries carry the same data and the workflow definition id. I will add a fallback that runs only when the notice lookup finds nothing. It fetches that list, finds the entry with the matching workflow id, and returns its data the same way a notice would.

I prefer querying the server only on a miss over always querying it. The stored notice, when there is one, reflects the newest state, and most openings will not need a network call. I also considered recording a local notice for the author when the approval starts, but that would put a fake notice into the store. It would also only help approvals started after the fix.

The fallback does blocking network work. It calls `blockingFirst` on the API observable, so it has to run inside the chain. `subscribeOn(Schedulers.io())` covers the upstream maps, so the new map also runs off the main thread. A failed request will reach the observer's error path; I still need to check what `RxObserver` does there. If `getWorkflowlist()` returns null, the result is treated as "none". The id comparison calls `equals` on each item's workflow id, so items without an id are something I should look at.

The adapter's third argument changes as well. `show` currently passes `workflowId`. Judging by how it is used, the adapter probably needs the form's definition id to decide which fields get a row, and the approvers (a user field) should get none. I need to confirm that in the adapter.

To carry both pieces, `findNotice` and the new lookup will both return a two-element array when they find the approval: the data and the workflow definition id. `show` will take that array and check only that the first element is a `LinkedTreeMap`, which also covers the "none" case where it is null. The class comment should say that details come from the newest notice, or else, for the author, from the server's list of approvals they started.

A test should extend the existing `WorkflowActivityTest` flow. After she starts the leave approval, and before anyone decides on it, open the details activity with the same intent extras. Wait until the list has an adapter, then lay it out. Assert exactly two rows, the kind and the reason, with values "Sick" and "A cold". That pins down both the author fallback and the definition-driven row filtering, since the approvers field must not produce a row.